The comments in the DAO classes still point at methods named `b(Cursor)` and `a(stmt, object)`. The real methods are `readEntity` and `bindValues`. Anyone who follows these warnings about column ordering goes looking for methods that do not exist. The comments should name the actual methods.

In `Content_MgmtDao`, the Javadoc on `Properties` says ordinals 0 to 11 must match the createTable column order and the cursor indexes "in b(Cursor)". The note beside the `deletedFlg` binding says a null field stays unbound and "b(Cursor)" reads it back as null. Neither method name matches the cursor-reading method in these DAOs, which is `readEntity(Cursor, int)`. That comment exists to stop someone from reordering columns without reordering the reads, so a wrong name defeats its purpose. I will point both references at `readEntity(Cursor, int)`, or simply `readEntity` where the sentence flows better.

This is a comments-only edit, so behaviour, bind positions and ordinals stay as they are. I could rename the methods instead, but they are `AbstractDao` overrides, so the names are fixed. The same stale wording appears across the sibling DAOs: `Login`, `Contact`, `Reading`, `Message`, `Medication`, `Patient_Login`, `Medication_Change`, and the `Med_Schedule` ones, which mention `a(stmt, object)` instead. I will fix them together and search for any remaining occurrences. No test is needed beyond compiling.